The caption creator fails when the remote "fonts" config has an empty "cool", "fancy" or "formal" object. The code should treat an empty category as having no fonts and keep loading the others. It should not break on a missing key list.

In CaptionCreatorActivity the remote config string "fonts" is parsed into mainObj. Then, for each of "cool", "fancy" and "formal", the code assigns the result of names() to a non-null JSONArray. Android's JSONObject.names() returns null when the object has no keys, so an empty category yields null where Kotlin expects a non-null value. That probably fails at the assignment, or it fails at the later length() call, depending on how the platform type is seen by the compiler. Either way, font loading stops for every category after the empty one.

I fall back to an empty JSONArray with the elvis operator. Then length() is 0, the existing size > 0 guard skips the loop, and setChache still stores an empty map for that category. I prefer this to wrapping each block in a null check, because the current flow stays unchanged and each site needs only a small edit. A test should feed an empty "fancy" object and check that "cool" and "formal" are still cached and "fancy" ends up empty. The getJSONObject calls still throw if a key is absent entirely, and that needs a separate look.